The take-preparation-order screen no longer builds against the components and view model it uses. Their parameter names, callbacks and slots have moved on: the scaffold, the menu, multi-keypad and confirmation bottom sheets, the keypad and search screens, the two-panel layout, the snackbar visuals, the pager and the side-sheet types. The screen needs to follow those current contracts so the module compiles again. It also has to keep working: menu actions, keypad input, deleting products, and the footer badge. The badge should show how many items are waiting to be fired.

The screen is a large composable that wires the view model into a scaffold. That scaffold has a bottom sheet, a bottom bar, a docked FAB and content that switches between a compact pager layout and an expanded two-panel layout. Almost every call into other components uses argument names those components no longer accept. Examples are `onBackRequest`, `onConfirmRequest` and `description` on the sheets, `panelOne` and `panelTwo` on `TwoPanelsSmallRight`, `exit` and `onKeypadProductRequest` on `KeypadSearchScreen`, and `products` on the side-sheet types. There is also a real compile hole. The authorization and discount branches of the bottom-sheet `when` read `bottomSheetType.name` and `bottomSheetType.authorizeActionType`, but the `when` is on `uiState.bottomSheetType` with no bound variable. I bind the subject to a local `val bottomSheetType` so those branches get the smart-cast subtype.

The cleanest fix is to rename arguments at each call site to the collaborators' current contracts. I won't add adapters or default parameters on the callee side, because the other components have already settled on the `onClick…`, `onDismissRequest`, `onActionRequest` and `message` vocabulary. The scaffold now exposes a `sideSheet` slot and a `footer` slot instead of `bottomBar` and `fabDocked`. So the bottom bar moves to `footer`, `fabDocked` is dropped, and the side-sheet content is rendered in the new slot from the model and its collected state. The footer badge count switches from `quantityPreparationOrderXProducts` to `toFireCount`, which matches what the tab is meant to signal.

Some changes are more than renames. `uiState.diningTable` is nullable now, so editing the dining table passes `DiningTableNewVM()` when it is null. It must not crash or push the nullability into the callback. `getPreparationOrder` takes a second boolean argument, and for the initial load I pass `false`. I should check in the view model what that flag controls before I trust that value. `deletePreparationOrderXProduct` now names its parameters `idPreparationOrderXCourse` and `idPreparationOrderXProduct`. The callback gives an eliminated id and a reference id, and I map them positionally. That mapping needs a careful look, because the old names put the eliminated id in the product slot, and the new call puts that same value into the course slot. The compact and expanded layouts carry identical callbacks, so I change both in the same way. The comment in the code warns about exactly this drift.

Library and helper renames come in as well. The pager's `beyondBoundsPageCount` becomes `beyondViewportPageCount`, and the footer uses `scrollFooterToFirstPage` and `scrollFooterToSecondPage`. The badge's `AnimatedVisibility` sits inside a row scope, so an unqualified call is probably ambiguous or resolves to the scoped overload. Fully qualifying it keeps the plain visible/invisible behaviour.

Edge cases worth keeping: the footer tab clicks still only act on the right page (`isZero` checks). The badge stays hidden unless the count is greater than zero. The menu's release-dining-table action still opens the cancel-preparation-order confirmation, and that confirmation then opens the annul side sheet.

Tests should check a few things. Each menu action reaches the intended side sheet, and the product side sheets carry the unauthorized products. A null dining table doesn't crash the edit flow. The footer badge reflects `toFireCount`. Deleting a product passes the ids in the order the view model expects, in both layouts. Confirmation sheets show the given title and message.